The fragment imports its generated view binding class under an alias whose name differs from the real class, so OnboardingBinding4 reads as OnboardingBinding5 everywhere it is used. This is misleading when reading the code or searching for the layout's binding. Refer to the binding by its real generated name, with no change in behaviour.

Right now ZenviLioFragment imports app.databinding.OnboardingBinding4 and renames it to OnboardingBinding5. The nullable binding property is typed with that alias, and onCreateView inflates through it before calling setPresenter(viewModel). Nothing needs the rename. There is no name clash it resolves, since no other OnboardingBinding5 is imported here. Its only effect is that anyone reading the fragment, or grepping for OnboardingBinding4 to find the layout's users, is sent the wrong way. The same pattern of aliasing a generated binding to an unrelated name appears in DrugTypeSearchDetailsFragment (SearchListBinding2 as AbstractCheckBoxBinding) and Profile2Fragment (SingleTextFieldBinding as ProfileEditBinding2), so I'm cleaning those up at the same time.

The fix is to drop the alias and use the real name in the import, the property type and the inflate call. Adding a typealias instead would keep the confusion. This is purely a rename at the source level: the type, the layout and the setPresenter binding stay as they are. So a compile plus the existing UI behaviour is what confirms it, and no new test is needed. I still need to check that no other file refers to the OnboardingBinding5 alias, though an import alias shouldn't be visible outside this file anyway.